The app is getting a screen for a car's trips: the trips of one day, a trip's route, and monthly statistics. The shared utility class lacks what that screen needs. It cannot step a "yyyy-MM-dd" day backward or forward, including across month, year and leap-day boundaries. It cannot show a duration in seconds as hours:minutes:seconds, or "--" when the duration is missing. It cannot give the distance in metres between two coordinates, or print a number with one decimal. Without these, the trip list and route views cannot show their figures or move between days.

The utility class already formats dates through getDate(Calendar), checks strings with isEmpty, and handles Baidu coordinate conversion and dp-to-pixel sizes. It has nothing for the trip screen: no day arithmetic, no duration formatting, no distance. The new screen receives trips with "yyyy-MM-dd HH:mm:ss" times, durations in seconds as strings, and route points as lat/lng pairs. It needs small, dependable helpers next to the existing ones.

For the previous and next day I'll parse the day into a Calendar and add or subtract one DAY_OF_MONTH, then reuse getDate so the output probably keeps the format used elsewhere. I need to confirm getDate really produces "yyyy-MM-dd". Calendar handles February 29, month ends and year ends without hand-written rules. I'll parse with a ParsePosition so no checked exception leaks into the callers. A malformed day would then give a null Date, so callers should only pass real days. Distance goes through Baidu's DistanceUtil, since the map SDK is already here. Its LatLng takes latitude first, while my signature takes longitude first to match how the trip data is read, so the swap must be done carefully. Durations are formatted with Locale.US so digits stay ASCII. Hours are not wrapped at 24, because a month's total can exceed a day. An empty or null value shows "--" instead of failing to parse.

A test should pin the day steps around 2024-02-29, 2023-02-28 and the new year. It should also check that durations come out as 00:00:59, 01:05:09 and 25:00:00, and as "--" for null.